When IR is enabled in the TV brand picker and the device type is 3, tapping a brand row does nothing. Tapping should open the TV control screen for the chosen brand, the same screen the other device types reach. Users on that device type currently cannot get past the brand list.

Today, inside the irEnabled branch, the switch on deviceType handles case 1 through irHelper and case 2 through networkHelper.launchWithAd with FragmentMyActivity, the row id and "TV". Value 3 and any other value fall through, so the tap is silently ignored. The comment above the switch says as much, so this is a gap, not a bug in the existing cases. I am adding a case 3 that opens FragmentMyActivity directly with an explicit Intent. It puts the row id under "STRING_I_NEED" and "TV" under "STRING_I_NEED_FOR_DEVICES", then calls startActivity.

I am not routing this through either helper. Device type 3 is probably a path with no IR or ad step, and reusing a helper could bring in behaviour that does not belong on it. I still need to check that FragmentMyActivity reads exactly those two extra keys, because a mismatch would open the screen with empty data. It is also worth confirming that the local variable intent does not clash with another variable in the switch scope. I will update the comment so it describes case 3. A test should tap a row with deviceType 3 and check that FragmentMyActivity starts with the id and "TV" extras. It should also check that other unlisted values still have no effect.